The home screen's fragment no longer builds against the helper classes it relies on: the player, the speed and repeat pickers, the A/B seek bar, the lyric view, the playback notification, the part list and the popup menu. Its calls use method and field names those classes do not offer, and the media session is created with a constructor the support library does not have. Make the home screen compile and behave as before, with seeking, picker restore, A/B labels, lyric loading, the notification on track change, the part list and the menu all working.

The fragment drives a number of collaborators by name, and most of those names do not match what the collaborators expose. The part list adapter, for example, has a public `listener` field of type `PartListActionListener` and a `select(int)` method that marks one row current and notifies only the rows whose flag changes. The fragment assigns `adapter.actionListener` and calls `adapter.setCurrent(position)`, and neither exists. The lyric view reads a subtitle file through `loadFile(String)`, but the fragment calls `loadLyric`. Settings access elsewhere goes through `SettingsStore.getInstance()`. The picture is a fragment written against an earlier vocabulary of its helpers, so the build fails at each of these call sites.

I want to fix this by renaming the calls in the fragment, not by adding alias methods to each helper. Aliases would leave two names for the same operation in the player, the pickers, the seek bar and the notification, and future code would keep drifting between them. The helpers are the smaller and more stable side, so the fragment adapts. On the pickers that means `setValue` in place of `putString`, and `selectByText` in place of `selectValue`. Both return-value checks stay as they are. When the saved speed is not one of the steps, the code falls back to `setSelected(9)`. The repeat picker falls back by position, and the existing comment notes that this only matches the intended count between 1 and 1600. The seek bar's A and B markers become `setThumbLabel` at every place they are set: the restore path, the `setRepeatPos` branches for -1, 1 and 0, and the block that rewrites both points after modification. The menu popup's `itemListener` becomes `listener`.

Two call sites are more than a rename. The media session is built with `new MediaSessionCompat(getContext(), mediaButtonReceiver)`, and the support library has no such overload. The usable constructor takes a context, a string tag, the receiver component and a pending intent. I pass the tag "player" and null for the intent, which leaves the component as the media button receiver. The notification update on loading a segment used `updateState(false)`. The notification's method now takes the track as well, so I call `updateTrack(false, filePath)`. I still need to confirm that `filePath` already holds the new file at that point, since the lyrics are loaded from `newFilePath` just after.

Seeking needs care. The seek helper that updates the wave view, the seek bar and the player casts to long, and the player's long variant is `seekToMillis`. The part list's click handler still calls `player.seekTo(repeatPosA)` with an int. That call probably resolves to an int overload that remains, but I should check the player class rather than assume it. The local `item` in the part-building loop gets renamed to `partItem`. This is only to keep the name distinct from other `item` variables nearby in the same large method and does not change behaviour.

Edge cases are mostly the existing ones. `select` with a position outside the list clears the selection from every row, and `getItem` returns null for such positions. The fragment still calls `notifyItemChanged(position)` after `select`, which is redundant now but harmless. A null or unreadable path given to `loadFile` leaves the view with no lines instead of throwing.

A test should pin down several things. The fragment should compile against the current helpers. Restoring a saved speed of 100, or an unknown one, should select index 9. Setting A, setting B, and resetting with `ab == 0` should put the "A" and "B" labels on thumbs 0 and 1 at the right times. Tapping a part should make only that row selected and seek to its start. The media session should be created without error and should receive media buttons.